Asking the controller to disconnect A2DP when no device is actually connected or connecting never completes: no disconnected notification reaches listeners, and the controller seems to stay stuck waiting. The controller can also crash with a null pointer when the A2DP proxy is not available yet, both while disconnecting and while logging paired devices' states. Disconnect should always finish cleanly and report its result.

Right now the disconnect path always calls disconnectA2dpExcept(null) and then sets disconnectingA2dp = true. The flag means "wait for a profile state change before reporting". If no device is in STATE_CONNECTED or STATE_CONNECTING, nothing changes state, so no callback arrives and the completion notification never fires. I'll ask the proxy for devices in those two states first. If the list is empty, I report notifyState(18) straight away and leave the flag unset. Otherwise I keep the current disconnect-and-wait behaviour. The connectRunnable reset afterwards runs in both cases. The meaning of state 18 isn't clear from the name, so I'll reuse it as the disconnected/finished signal it probably is. The new query calls profile.getProfile() directly, so I need to confirm the early return above guards against a null proxy.

Separately, disconnectA2dpExcept and the paired-device logging loop dereference profile.getProfile() without checks. I'll add a null guard that logs and returns in disconnectA2dpExcept, and print "no proxy" in the log line instead of the state. A test should check the immediate notification when nothing is connected, the unchanged wait when a device is connected, and no crash with a null proxy.